The Discover tab and several other screens no longer build against the updated shared analytics, preferences and progress-indicator APIs. The campaign model, campaign-list tracking, the ProgressIndicator callback signature and the user-scoped preference names have all changed, and our call sites still use the old ones. These screens need to build again while keeping their current behaviour. The carousel campaign data and the one-time "internal campaign shown" event should report the same values as before, and the Discover-all card should still be tracked only once per stored preference value.

In DiscoversTabFragment, the fragment implements ProgressIndicator with non-nullable `() -> Unit` callbacks and ignores them, handing off to crossfadeViewsProgressIndicator. When the discover list updates, it builds a Campaign for each promo in each product center. Each Campaign uses the old parameter names: name, type, id, creative, position, count and slot. The fragment then calls trackCampaignListInteraction with action and cState, but only when commonSharedPreferences.isDiscoverAllCardShown is false, and sets that flag straight after. The interface and the library APIs now use different names and a nullable callback type, so none of this compiles.

I want to change the call sites to the new names rather than add compatibility overloads or aliases in the shared code. Shims would keep two vocabularies alive for the same analytics fields, and other callers such as DiscoversAdapter, the sweepstakes sheet, FlextraRedeemCreditsActivity and VivintTile are being moved to the new names anyway. The mapping is one to one. Page title goes to pageName and Purpose.Promo to purpose. "title:heading" goes to description, and the plaintext before "--" goes to cta. Position and total promo count go to the carousel fields, and "P{index+1}" goes to placement. Visibility stays Visible only for the first promo in each row. For the event, action becomes actionName and cState becomes pageTitle. The comment mentioning cState should say page title instead.

The nullable callback costs nothing here because the fragment never invokes it. Still, the overrides must match the interface's `(() -> Unit)?` exactly, or they stop being overrides. The preference rename to appUser_discoverAllCardShown is the riskier part. If the underlying storage key changed too, users who already saw the card would fire the shown event once more. I still need to check how the preferences class maps the property to its key. The same question applies to the adapter's card-position set.

A test should check that each Campaign's fields are filled from the same sources as before, including placement numbering and visibility only on the first promo. It should check that the shown event carries the last product center's title as pageTitle. It should also check that the event fires only while the flag is false and sets the flag afterwards, so a second list update sends nothing.